Request calls across the app read the saved uid and token through `com.blankj.utilcode.util.q.a().b(...)` and `.d(...)`. Those names give no hint of what is being read. The stored-preference lookups should use the utility library's readable SharedPreferences accessors everywhere, so the credential reads are clear and the same in every call site.

In the search key listener, pressing search with a non-empty keyword calls `activity.presenter.searchHospitals`. It passes the uid from `q.a().b("uid")` and the token from `q.a().d("token")`, then clears the edit text. The meaning of `q`, `a`, `b` and `d` is unclear from the names. Other places already write `SPUtils.getInstance()`, for example the fragment that calls `carerListApi.execute`. Even there the reads still go through `b` and `d`, so the code is mixed. I'll use `SPUtils.getInstance().getInt("uid")` and `getString("token")` here and at every sibling call site. That covers the hospital activity, the keyword search listener, the patient screens, the nursing search and the fragment.

Each call must keep the same types: an int for the uid and a String for the token. The request signatures should not move. I still need to check that `getInt` and `getString` exist on that class with the default behaviour the old calls had. Where a file imports `q`, that import becomes `SPUtils`. Here the fully qualified name is used, so no import is needed. A test should show the same uid and token reaching `searchHospitals` as before.